The app's screens and helpers still check for blank strings through the old `com.cyvolix.utils.StringUtils` helper. That helper is being retired in favour of the reorganised helper library. Text-item creation should keep treating blank content exactly as it does now, so blank items are still dropped.

Right now CreateFirstUtils handles a text item by setting its content type to TXT. It then calls StringUtils.isBlank on itemInfo.content. If the content is blank, the whole serviceContents is nulled so the item gets dropped. Otherwise newlines are replaced with <br/>. The only dependency on the old package is that import and that one call. The helper library now provides the same check as com.cyvolix.util.Validator.isBlank, so I'm swapping the import and the call and leaving the logic alone. I'm not writing a local blank check, because every other caller is moving to Validator too.

The semantics have to match. The helper tests pin that null and whitespace-only strings count as blank, and that " a " does not. That matches what this null-out branch relies on. The same swap is needed in DayTimeFragment, PaswordFragment, IShareImpl and MainUserFragment. Anything else still importing StringUtils probably needs a search.